Callers opening the in-app web page screen have no way to say how the user reached the page. That screen's page-view tracking therefore cannot record the open mode. Callers should be able to pass an open-mode label along with the URL and title when they build the intent, so the screen can report it.

Today the companion of WebViewSlidingActivity builds its intents through FACTORY.createIntent and FACTORY.createStartIntent. One overload takes a context, URL, title, type, a navigation-bar flag and an optional subtitle. Another builds the default start-page intent. None of them carries anything about how the page was opened, so the screen's page-view tracking has nothing to report. I'll add a plain overload that takes the context, a nullable URL, a title and an analyticsOpenMode string. It delegates to the existing three-argument factory call and puts the mode under the extra key "webview_analytics_open_mode". This keeps the factory untouched and avoids adding yet another optional parameter to it.

The screen's tracking code probably still needs to read that extra, and I should check where the page view is sent. A null URL has to be handled the same way the factory already handles it. A test should build the intent and assert two things: the extra holds the exact mode string, and the URL and title match what the factory produces for the same arguments.